In the up-zhu information list, a head image whose stored path is already a full web address does not load. The code drops the first character of every path, so a value such as "http://..." becomes "ttp://...", the load fails, and the placeholder portrait appears instead of the person's photo. Full web addresses should load as they are. Relative paths should keep resolving against the base URL as they do now.

In the adapter's bind code, a non-empty head image path is checked with contains("http"). Both branches call substring(1). For relative paths this is intended: the leading slash is dropped before the path is appended to HttpUtils.BASE_URL. For absolute addresses it is a bug. The "h" is cut off, Glide gets a malformed address, and the error drawable hea_portrait shows. The existing comment even states that both branches drop the first character, which only makes sense for the relative case.

In the http branch I want to start at indexOf("http") rather than at index 1. When the value starts with "http", that is index 0 and the address passes through untouched. Because the branch only tests contains and not startsWith, a value with a stray prefix character before "http" may also exist. Slicing from the index handles both cases, whereas using the raw string would keep any such prefix. The else branch stays as it is, and I'll update the comment to describe the two paths separately. A test should pin down three cases. A value starting with "http" loads unchanged. A value with one leading character before "http" loads from "http" on. A relative "/img/a.jpg" still becomes BASE_URL + "img/a.jpg".